The JSON content type string "application/json" is typed out again and again across the screens that post data: options, live status, user profile and feedback. Log calls also hardcode the "DW_LOGS" tag, and the login screen checks a literal host URL to decide whether to show the beta badge. These should come from one shared place so they stay consistent and are easy to change.

In OptionsFragment, the save-options path serialises the AccountOption with Gson and wraps the UTF-8 bytes in a TypedByteArray labelled with a literal "application/json". It passes the same literal again as the content-type argument to RxAPI.SaveAccountOptions, and it logs the payload under a hardcoded "DW_LOGS" tag. The other screens repeat the same pattern, and LoginActivity embeds a host URL string. Any change to one of these values means a scattered edit that is easy to miss somewhere.

I'll reference a shared AppConfig constant for the JSON content type in both the TypedByteArray and the service call. Logging will switch to the class's TAG, which I expect the base fragment or activity to supply; I still need to check it exists there and what value it holds. I considered a local constant per class, but that just moves the duplication around. The value sent on the wire has to stay identical, so the only real risk is a typo in the constant. A test should pin the constant's value and confirm that a saved request still carries that exact content type.